The registration repository no longer fits the service contracts around it. The email-existence check now has to accept request maps whose values may be null, and the API service's speciality-search and care-center/practitioner registration calls now take maps with nullable values. The repository should build against both sides again, forward every entry unchanged, and never send a null value on the email check.

Today RegisterRepository hands each request map straight to RegisterApiService. checkEmailExistence takes Map<String, String> and maps the result through UserExistenceContentMapper.INSTANCE. getSpecialitySearch returns its result unmapped. registerCareCenter and registerPractitioner map through their own mappers. The RegistrationService side now hands checkEmailExistence a Map<String, String?>, while the API call probably still wants non-null values. I drop null entries with filterValues and cast the result back to Map<String, String>. The cast is unchecked, but after filtering it is sound, and no key with a null value reaches the request.

For the other three calls the repository keeps its non-null HashMap parameters. The API methods probably take HashMap<String, String?> and HashMap<String, Any?> now. Kotlin's HashMap is invariant in its value type, so the existing maps cannot be passed as they are. A cast would compile but is unchecked and fragile, so I copy each into a new HashMap of the wider type. That costs one shallow copy per call and keeps every entry. The mappers, the unmapped Any result and the return types stay as they are.

Tests should check three things. A null-valued key in the email check is left out of what the API receives, and the other keys pass through. Each registration and speciality call forwards the same entries. The mapped results still come back as before.